The import handler proxies use misleading names. The third constructor argument is called parallelThreads, numberOfProcessors or curNodeId depending on the subclass, yet every one passes it to the base proxy as the same value. The round-robin node picker also returns a variable called integer. I want names that say what the values are, so the import code is easier to read and to keep consistent.

Today RobinImportHandlerProxy takes an int named parallelThreads and hands it straight to the ImportHandlerBasicProxy constructor. The sibling proxies give that same argument other names: numberOfProcessors in the hash proxy and curNodeId in the one-node proxy. Since every subclass forwards it untouched, the value probably means the import mode in the base class. I still need to check the base constructor's parameter before I settle on importMode. In getNextNodeId the local holding the chosen target is called integer, which says nothing. It really holds a node id.

This is a pure rename. The constructor keeps its signature type and its super call, and the round-robin logic stays as it is: fetch by currentNodeIndex, then advance modulo the size of targetNodeIds. The other proxies get the same parameter rename, so the naming matches across the whole hierarchy. Behavior does not change, so the existing tests should pass as they are. A useful test would confirm that the picker still cycles 4, 7, 9, 4 for those nodes.